The video preview view leaks. Each time its TextureView gets a new texture, a fresh Surface is created for the player, and the old one is never freed. When the texture is destroyed, the view also keeps it instead of letting it go. Repeated show/hide or activity cycles therefore pile up native graphics buffers. Surfaces and textures should be freed once they are no longer used, including when the view is released.

Right now onSurfaceTextureAvailable creates a local Surface from the new SurfaceTexture and binds it to the same MediaPlayer, creating the player if needed. The reference is then dropped, so nothing ever calls release on it. onSurfaceTextureDestroyed returns false, which tells the TextureView that we will free the SurfaceTexture ourselves, but we never do. release() stops and frees the player and clears the handler callbacks, but it has no way to reach the Surface. Both pieces leak native memory on every texture cycle.

I'll keep the Surface in a field. When a new texture arrives, I release the previous Surface before making the next one. release() will also free it and set the field to null, after the player is released so the player never holds a dead surface. For the texture itself, returning true from onSurfaceTextureDestroyed is simpler than tracking and releasing the SurfaceTexture by hand, because the TextureView then frees it. The null checks handle the first texture and repeated release() calls. The activity test should assert that the preview's listener returns true from onSurfaceTextureDestroyed, and the conversion flow should still finish with "Saved" after that call.